Several local variable and parameter names in the app are misspelled or misleading, like serieName in SetInfoActivity.onPageSelected. They make the code harder to read and search. The names should be corrected across the app, and runtime behaviour must stay exactly the same.

In onPageSelected, the local holding the page's parent name is called serieName, which is a misspelling of "series". It is read from mImageListBeans.get(position).getParentName(). When it is non-null and differs from title, the code updates title, calls setTitle, and sends a Umeng "product" event with the product id and UmengUtil.getProductType() plus that name. I am renaming it to seriesName at every use. The null check, the equals comparison against title and the event arguments stay untouched, so the title still changes and the event still fires only once per series while paging.

I am doing the same cleanup in the other adapters and presenters. SetAdapter's seriseItem becomes series, project becomes productsBean, and progId becomes catalogId. These changes are renames plus, in SetAdapter, a dropped cast and import and an inlined local, so no test should need to change. At most, I check that the title and analytics behaviour still matches for a series change and for paging within one series.